The game misbehaves on some phones and in a few game paths. On a device where full-screen mode leaves the canvas height unchanged, it never starts, stuck at a blank screen. If the music player could not be created, toggling sound, pausing, resuming or quitting throws instead of carrying on silently. Finishing the last level never offers the winning score for the high-score table. Choosing load with nothing saved starts a new game without resetting the lives. Each should work: start anyway, run silently, record the winning score, and give a fresh game its full lives.

At the start of `run()` the thread busy-spins until `getHeight()` differs from the stored `screenHeight`. That assumes full-screen mode always changes the height. On a device where it keeps the height, the loop never ends and the game never gets past startup. It also spins at full CPU while waiting. I keep the wait, because where the height does change it takes a moment and I still want the new size. I bound it to 50 rounds of 20 ms sleeps, about a second, and swallow `InterruptedException`. After that the code reads the height and width as before, whichever height it ends up with.

`music` can be null when no player could be created. Every place that calls `start`, `stop` or `close` on it would then throw a NullPointerException. That covers the two sound toggles in the menu and the pause screen, `stopMusic()`, `hideNotify()`/`showNotify()`, and the `close` at quit. I guard each call with a null check rather than building a dummy player. The `musicOn` flag still toggles, so the setting survives and the game simply stays silent.

After the play loop, name entry is offered only when `phase > 19`, which means game over. Winning the game leaves `phase` at 11, which is probably the won-game state, so the winning score never reaches the table. I widen the condition to also accept 11. Giving up leaves a different phase, so it still skips entry. Separately, the new-game setup resets `score`, `level` and `phase` but not `lives`. A load with nothing saved goes through the same setup, so it can inherit lives from an earlier game. I set `lives` to 3 there.

The same fixes belong in the sibling game classes, which share this logic. Tests should cover several cases. A device profile whose canvas height equals the display height should still reach the menu with the right `screenHeight`. With `music` set to null, the sound toggles, pause and resume should keep the game running. After level fifty and the end-screen bonus, the winning score should show up in the high-score entries. Starting a game after an empty load should begin with three lives.